The fish-hook handling in the water mob classes uses local names that hide what they hold. A hook is called `efh`, its angler `efhAngler`, and the exception caught when the SRG-named angler field cannot be found is called `fallbackMissing`, though it is not a fallback at all. The same names are copied across the basic fish, catfish, manta ray and fungus entities. Anyone reading the bobber-claiming logic has to decode these names first. Rename these locals to plain, descriptive names consistently across the mobs, with no change in behaviour.

In this fish class, getBobber() looks up the entity with getBobberID(). If that entity is an EntityFishHook, it casts it to a local named `efh`, writes `this` into the hook's field_146043_c and returns it. setBobberID does the same lookup on the server side. If the hook is held by something other than this fish, it casts the holder to EntityBasicFish, sets that holder's id to -1 and takes the hook over. The collision handler in func_70108_f accepts only a hook with nothing attached, and only when not on the client (field_72995_K). It then fetches the angler through getAngler and stores the hook back on that player's field_71104_cf. Last, it calls setEscape with that angler and the fish's current position. The static block that reflects `field_146042_b` catches NoSuchFieldException into `fallbackMissing` and prints the stack trace.

None of this is wrong in behaviour. The trouble is only readability. `efh` and `efhAngler` are abbreviations that mean little, and `fallbackMissing` wrongly implies a second lookup has failed. It is actually the lookup by the SRG name that is missing. I'll rename these to `hook`, `angler` and `srgMissing`. Any other names I pick need the same spelling in every mob. The catfish, manta ray and fungus classes have copies of getBobber and setBobberID, plus their own catch blocks. They also have `blockID1`/`blockID2` locals in the swim-target search. Those become `minCorner`/`maxCorner`, since they hold the blocks at the two opposite corners. Comments in those files get tidied as well.

I'm deliberately keeping this to local identifiers only. I'm not pulling the repeated getBobber/setBobberID code into a shared helper, though the duplication suggests it. Merging it would change how each class casts and checks the previous holder. This class casts straight to EntityBasicFish without an instanceof check, unlike the manta ray and fungus versions. Changing that would go beyond a rename. I also don't merge the repeated func_73045_a calls into one lookup, because that could subtly change timing.

Since the renames touch only locals and catch variables, nothing outside each method can see them, and no other callers need changing. A test should confirm behaviour is identical. A hook with no holder is still claimed on collision, and the angler still gets field_71104_cf set and is still passed to setEscape. Moving a hook from one fish to another still resets the old holder's id to -1.